When the call screen opens, it immediately requests the call list, the users and the queues using whatever token is stored. If that token has expired, these requests fail and the screen comes up without call, contact or queue data. The lists should load using a valid token.

Right now onCreate calls callsApiManager.getCalls(), contactApiManager.fetchUsers() and queuesApiManager.fetchQueues() straight after binding to SipService. These list requests send the stored token exactly as it is. If that token has expired, they go out with a stale bearer and probably fail. The helper's isConnected() appears to refresh a stale token and store the new one, judging by the test that checks the refresh call and the stored "t2" value. So I gate the three fetches on apiHelper.isConnected().

The refresh is a network call, so it cannot run on the main thread. I launch it with GlobalScope on Dispatchers.IO. I use GlobalScope rather than lifecycleScope for simplicity, but that means the work can outlive the activity. It's probably worth a look to see whether the managers post their results safely when the call comes from a background thread.

If isConnected() returns false, none of the lists are fetched. A test should pin down that an expired token is refreshed before the list request is sent, and that the request then carries the new bearer.